The gift detail adapter builds its rows through the single-letter methods `v0` and `V` on the list library's base adapter. These names say nothing about what they do, so the adapter is hard to read and maintain. It should use the library's descriptive names for creating a default view holder and inflating an item view. Behaviour must stay the same for view types 3000 and 3001.

GiftDetailAdapter extends BaseQuickAdapter and overrides `v0(ViewGroup, int)`. For view type 3000 it inflates holder_gift_detail_card with `V(...)` and wraps the view in HolderGiftDetailCard. For 3001 it inflates holder_gift_detail_title_desc and wraps it in HolderGiftDetailTitleDesc. The null-check messages already call the inflater `getItemView`, so the intended names are clear. The base adapter now exposes `onCreateDefViewHolder` and `getItemView`, and AllGiftAdapter, GiftAdapter, GroupChatListAdapter and IncomeRecordAdapter are switching over in the same way. If this adapter kept overriding `v0`, it would probably stop being called, or stop compiling. So I rename both the override and the inflate calls. I leave the branches, layouts, holder classes and the fallback branch as they are.

Any other subclasses of BaseQuickAdapter probably need the same rename, and that still needs a check across the project. The new Robolectric test builds a GiftRows adapter with both view types, 3000 and 3001, through `onCreateDefViewHolder`. It should confirm that holders are created per view type, and cover paging, the empty state, and the failure state with retry.